The adapter that handles ad callbacks, chapter selection and translation reads and writes its cached data through utility calls with single-letter names such as `i.A`, `i.M`, `l.a` and `l.d`. It is unclear what these calls do, so the translation cache and the pay-switch fallback are hard to review or change. Those calls should read as the named preference and JSON helpers they stand for, with no change in behaviour. The adapter's existing translate entry point should also be accepted anywhere the project expects a translation provider, so callers can depend on that contract.

Today the translate path builds a 32-character MD5 key from "translate:" plus the text and the two language tags. It reads a string for that key with `i.A`. If the string is non-empty, it parses it into a `TranslateRet` with `l.a` and answers the caller at once. Otherwise it wraps the key and the caller's callback in a `TranslateCallback` and hands the request to the target. The pay-switch handling works the same way. A fresh `AppSwitchBean` is serialized with `l.d` and stored under `_APP_PAY_RESULT` through `i.M`, and `hasVip` comes from its value. When the bean is null, the cached string is read back and parsed to get the same flag. Read in context, `i` is a static shared-preferences helper and `l` is a Gson wrapper, but the names don't say so.

The need is readability plus one missing contract. I'll use `SPStaticUtils.getString` and `SPStaticUtils.put` for the preference calls and `GsonUtils.fromJson` and `GsonUtils.toJson` for the JSON calls, so every call site states its intent. I could add a thin local wrapper around the old calls, but that leaves one more layer to look through. The named helpers come from the same utility library and already fit every signature used here, so I'm calling them directly. The adapter also gets the translation-listener interface in its `implements` clause. Its translate method probably already has the shape the interface declares: fragment, text, from and to `LanCode`, and an `SdkResultCallback`. I still need to check that before compiling.

Edge cases stay exactly as they are. The cache-hit test still goes through `TextUtils.isEmpty`, so a null or empty read counts as a miss and the request goes to the target. Gson parsing is still used for both the translation result and the switch bean, so whatever the cache holds is read back the same way. I'm not touching the key format, the log line, or the order of store-then-read in the pay-switch branch.

Other code needs the same treatment. The multi-ad callback does the same switch-caching dance under a different key and converts the weather bean through a JSON round trip. It also shows a toast when no translation arrives, through an unclear `V_2.b`, which should become `ToastUtils.showShort`. The data manager and error manager go through a preference wrapper with unclear `b` and `c` methods; these become `getString` and `put` on an `SPUtils`. The callback that writes a successful translation into the cache should use the same helpers, so the writer and this reader agree on the format. Any import that points at the adapter's old package has to follow it.

A test should confirm a few things. A stored `TranslateRet` under the computed key is returned with success and "success" and the target is never called. A miss goes to the target and is cached after a successful result. A fresh switch bean is persisted and a later null bean falls back to the cached value, with `hasVip` unchanged. The adapter can be assigned to the translation-listener type.